The enhance preview screen no longer builds because the photo holder it uses has changed shape. It no longer exposes a getInstance() call, a currentPhoto property or a setResultPath method. The screen needs to read the picked photo, record the saved result path, and log crop errors against the current API, so that the enhance flow works again.

Right now EnhancePreviewViewModel fills pickedPhoto in init through PhotoManager.getInstance().currentPhoto. After saving the enhanced bitmap it calls PhotoManager.getInstance().setResultPath(localPath). handleCropError logs with tag() as a function. None of these calls match the current shapes. PhotoManager is now reached through a static instance with a photo property and a writable resultPath property, and tag is a property, not a function. I only update the call sites to the new Kotlin-style access. Adding shims back to PhotoManager would just keep two ways of doing the same thing. Other view models in this batch are being moved differently, for example IntroViewModel's AppPreferences setters and ExpandViewModel's repo and scaler names.

The behaviour has to stay the same. The resultPath write still happens before setImagePath and onSaveSuccess. When the bitmap is null, nothing is saved and no path is stored. I should check whether resultPath accepts an empty path and whether photo can be null at init. A test should check that the initial state carries PhotoManager.instance.photo and that a successful save sets resultPath to the saved path.